The profile header row binding no longer matches the header model and action handler it reads from. Those classes now expose differently named accessors for the status icon, the own-user (FAB) visibility, the displayed name, the image-loading progress visibility and the click listeners. The binding still calls the old names, so it fails to build against them or risks binding stale values. The profile header should again show the name, status icon, loading indicator and FAB from the current model. It should match how the contact header row binding is being brought in line.

Right now the executeBindings path in the profile header binding reads each field from ProfileHeader under its own dirty-flag mask. It calls getStatusTrailingIcon, getStatusIcon, getStatusIconTitle, getFabVisibility, getDisplayName and getProfileImageProgressVisibility, and gets the FAB listener from actionHandler.getFabClickListener. The model now offers getStatusIconRes, getOwnUserVisibility, getUsername and getProfileImageLoadingVisibility instead, so each call site has to point at the current accessor. I keep the dirty-flag masks, the null checks on ProfileHeader and actionHandler, and the getOnlineBadgeVisibility and getStatus reads exactly as they are. Only the accessor names change. The contact header binding gets the same treatment in parallel.

The two calls whose results are thrown away (under 0xa01 and 0xc01) both become getStatusIconRes. They bind nothing, so the only effect is that the getter runs when its bit is set. I also route headerStatusIconTitle through getStatusIconRes. Its declared type and the view attribute it feeds still need a look, because a resource id landing in a title slot could be a type or display mismatch. The same goes for fabClickListener. Taking it from getProfileImageClickListener means the FAB and the profile image share one listener. I need to check that this is the intended behaviour and not just a missing accessor on the handler.

A test should pin down a few things. Setting a ProfileHeader with a known username, loading visibility and own-user visibility should make the name view, progress view and FAB reflect those values after a rebind. A null ProfileHeader should leave the defaults in place. Clicking the FAB should invoke whatever listener the handler is meant to supply for it.